The emoji text helpers still route processing through the old EmojiManager wrapper, even though the update task already registers as an EmojiCompat init callback. Emoji handling should use androidx EmojiCompat throughout, so that initialization, load state and processing all come from one source.

FilterUpdateTask is already an EmojiCompat.InitCallback. But when it fires, it reads the TextView's text and calls EmojiManager.get().process(0, length, 0, text). So it waits on one object and processes with another. The sibling classes (EditorInputConnection, EmojiTextViewHelper, EmojiTextWatcher) also go through EmojiManager. I move all of them to EmojiCompat. I keep the behaviour intact and change only the call shape, since EmojiCompat's process takes the text first and then start and end. The extra 0 argument has no counterpart in that overload, so it goes. An androidx import already exists, so the replaced import becomes a duplicate and should be cleaned up.

The identity check, text == process, decides whether setText and the selection reset are skipped. That only holds if EmojiCompat returns the same instance when nothing is replaced, which I still need to confirm. Null text, where length is 0, also needs a look under the new call.

A test should check two cases. Text with no emoji leaves the view untouched. Text containing an emoji gets replaced once the callback runs.